The hot-article pager adapter carries explicit casts that are no longer needed: on the item fetched from the news data list, and on the image and text views looked up by id. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In instantiateItem the adapter inflates a header layout. It then pulls an MDNews from mJsonArrayData by position and casts it. It also casts the results of findViewById for the ImageView and TextView. The cast on the list element suggests mJsonArrayData is already typed to MDNews; I still need to confirm its declaration. If it is a raw or Object-typed collection, dropping the cast would not compile. The view casts are redundant as long as the project builds against a platform or support library where findViewById is generic and infers the return type. That needs a check of the compile SDK level.

I only remove the casts. The data flow stays the same: title text, the Picasso load guarded by TextUtils.isEmpty, and the placeholder. Nothing else in the class needs to change for this. A test only has to confirm that the project compiles and that the pager still shows the title and image for each position.